Two things go wrong in the member flows. When a new password is refused during password reset, the reset screen probably closes anyway or gives no clear signal, when the user should see "Gagal mengubah password" and keep the screen open to try again. Likewise, if a member taps login and then moves to home before the login answer arrives, the late answer should not crash or close the app. Both cases should be covered by tests so they stay fixed.

Right now the resetPassword helper in MemberTest always types "ganti99" into both password fields, taps button22, and then waits for the screen to finish. That bakes success into the helper, so I can't write a test where the backend refuses the new password. The likely app-side problem is that lupapassword finishes, or drops the failure silently, without checking whether the change actually succeeded. The login screen has a related problem: a response handler that still touches the fragment or activity after the user has navigated away could crash.

For the helper, I'll split it. A two-argument resetPassword(login, password) walks through the flow, types the given password, taps, and returns the screen without waiting. A one-argument overload keeps the old behaviour by passing "ganti99" and waiting for isFinishing, so existing callers stay the same. With an empty password I expect the backend to refuse. The test then waits for the toast "Gagal mengubah password" and asserts the screen is not finishing. This matches how AccountTest treats a failed profile save.

For login, I'll use beforeTheAnswer, the same helper the cart and browse tests use. It lets me click button, then navhome, before the response is delivered. After that the shown fragment must be HomeFragment and the activity must not be finishing. On the app side, the login callback probably needs a guard so it skips UI work when its view is gone, and the password reset handler should finish only on success. I still need to check the actual callbacks to confirm this.